The picture adapter doesn't build. It imports TextUtils from an unclear `talrerio.android.text` package instead of Android's own. It still resolves its thumbnail cache folder through the old `ECloudPathManager` path service. The adapter should compile and keep caching thumbnails in the app's shared image cache folder.

Right now `PictureFileAdapter` imports `TextUtils` from `talrerio.android.text`. The name is unclear, and the intent is plainly the framework's `android.text.TextUtils`. The adapter also builds its disk cache directory from `ECloudPathManager.get().getImgCachePath()`. Each thumbnail is named "thumb_" plus the file's md5 plus ".tmp", so files with the same md5 share one cache file. The directory is created with `mkdirs()` when it doesn't exist yet. The sibling adapters, `CloudFileAdapter` and `ViewPageAdapter`, are moving to `StoragePathManager.getInstance().getImagesCachePath()`. This adapter should read from and write to the same folder, because `ViewPageAdapter` keeps its md5-named cache files there, though the thumbnails it looks up are the `_600` ones that `VideoPagerAdapter` writes.

I'll switch the import to `android.text.TextUtils` and swap the import and the call to `com.cn21.ecloud.base.StoragePathManager`. That's better than keeping two path managers side by side, since both would need to agree on the location. The naming scheme and the existence check stay as they are. I still need to check whether `ECloudPathManager` has any callers left. A test should pin down that a thumbnail lands under the images cache path with the name `thumb_<md5>.tmp`, and that a missing directory gets created.